In the fish put detail screen, two private helpers have names that do not match what they do. `isTranslucentOrFloating` loads the share detail, and `initSwipeRefresh` starts a phone call from the stored tel. The names mislead anyone reading or changing the screen, so they should describe each method's real behavior.

In `FishPutDetailActviity`, `loadData` calls `isTranslucentOrFloating`. That method shows the refresh progress and asks `fishPutPresenter.loadShareDetail` for the fish's detail. It has nothing to do with window translucency. `initSwipeRefresh` is reached from the `R.id.tv_phone` click. It reads `tel`, returns early if it is empty, and otherwise goes on to the call. No swipe refresh is set up. The same two misleading names appear in several other activities, each doing unrelated work, and they are renamed there separately by what each one does.

Here I rename them `loadDetail` and `showCallDialog` and update their two call sites. Both methods are private, so the calls in this class should be the only references, and the compiler will catch any I miss. Behavior stays the same: the early return on an empty `tel` and the progress-then-load order are untouched. There is no new logic, so a test only needs to show that tapping the phone view and loading data still behave as they did before.